When an admin adds a photo to a page and, while it is still uploading, edits a text block on the same page, the edit is lost once the upload finishes. The photo block is appended to the page as it was when the picker returned, so the new text disappears before Save publishes it. Edits made during an upload should survive, and the finished photo should simply be added to the page as it stands at that moment. A test should hold this behaviour in place.

Today the photo picker callback in AdminPageEditor hands pageEditorUpload the page and content values captured when the picker result arrives. After uploadAppImage returns, the upload code builds page.copy(blocks = page.blocks + newBlock) from that old snapshot and passes it to updatePage. Any text changes made while the upload ran are overwritten. PageEditor has the same flaw: its onSuccess builds from the captured content and page. The fix is to read the content as it is when the upload completes. In PageEditor I'll use rememberUpdatedState(content) and look up the page from latestContent, falling back to the captured page. pageEditorUpload will take a State<CmsContent> instead of a plain page and content, and will resolve the page from content.value at completion, using an empty CmsPage if it is missing. Calling rememberUpdatedState is simpler than threading callbacks back in, and it follows the usual Compose pattern for long-running work that must see recompositions.

The test has to make the upload wait in a controlled way. A File provides its bytes immediately, so I'll switch to a content URI backed by a PipedInputStream registered on the shadow content resolver. Reading then blocks until the test writes to the PipedOutputStream. In between, the test waits for "Foto wird hochgeladen …", replaces "Jeden Freitag im Clubheim." with "Jeden Samstag.", and only then writes the four bytes and closes the stream. After saving, it asserts that the first block's body is "Jeden Samstag." and that the last block is the image, and it still checks that the image URL serves the same bytes.

Separately, the 20 dp spinners in the PIN buttons only set height. Using size keeps them square, so I'll fix both places.